The goods search screen no longer builds against the reworked shared base layer. The app config, the API response type and the API exception type have moved to new packages. BaseActivity has also renamed its request and toast helpers. Because of this, the screen's imports and its calls for starting a search and showing the "no more info" toast no longer resolve. The screen should compile again and behave as it does today. Searching, pull-to-refresh, load-more, reload and Enter-to-search should all work the same, and the empty load-more page should still show the same toast.

Right now GoodsQuery imports AppConfig from com.app, ApiResponse from m.http.request and ApiException from org.cj.http. It starts every goods search with sendRequest(new GoodsSearchRequest(queryParams), null, -1). There are five such places: the text_search click, the refresh handler, the load-more handler, reloadGoods, and the Enter key handler. When a load-more page comes back empty, it calls showToast(R.string.NO_MORE_INFO). The shared layer has been reorganised. ApiResponse now lives in net.http.base, ApiException in org.cj.exception and AppConfig in com.config. BaseActivity now exposes startRequest for requests and showToastRes for a toast built from a string resource. The other activities moving onto the same base make the same kind of changes: MyFoodActivity and MyShopCollectionActivity switch to startRequest, showToastRes and showToastResLong. That is why this file no longer compiles.

My approach is a mechanical rename with no change in behaviour. I could keep the old names alive by adding local shims or wrappers in BaseActivity. But the other screens are moving to the new names directly, and a second set of names in this one screen would only hide the migration. So I update the three imports, swap all five sendRequest calls to startRequest with the same arguments, and replace showToast with showToastRes. The arguments stay the same (the request, null, -1), so I am assuming startRequest handles them the way sendRequest did. That still needs a check in BaseActivity, along with a check that showToastRes shows a short toast the way the one-argument showToast did.

I also need to look at the rest of the file for calls I have not covered yet. That means any override of the old response or failure callbacks: the other activities rename onResponse and onFailure to onRequestSuccess and onRequestError, so if this screen overrides them they need renaming too. It also means any other use of ApiException or AppConfig, and any other BaseActivity helper that was renamed, such as getLayoutId or setLeftButton. If an old-named override were kept under @Override it would fail to compile, which is useful. Without the annotation it would be worse, because the handler would silently stop receiving results.

The paging logic must not change. Refresh still turns off load-more and resets queryParams. Load-more still sends the 1-based offset goodsList.size() + 1, so with 20 items loaded it sends "21". A test, or at least a manual check, should confirm three things. A search from the button and from Enter both reach the server. A refresh replaces the list. A load-more that returns zero goods appends nothing, stops the loading indicator and shows the NO_MORE_INFO toast.